On the recommendation (commend) tab there are two problems. If pull-to-refresh starts while the next page is still loading, the late page reply can be taken as the new first page, so the list shows the wrong articles. Separately, if the match request fails, the first page never appears at all. Refresh should always show the real first page, and the first page should still show when the match data cannot be loaded.

Right now `getCommendData` fires `requestNoCheck` and returns nothing. The fragment cannot get hold of an in-flight load-more request, so it cannot cancel it. The refresh handler resets `page` to 0 and then reloads. If a load-more reply lands after that reset, the observer sees `page == 0` and treats that next page as the first page. I'll make `getCommendData` return the `Job` that `requestNoCheck` gives back. The fragment can then keep the load-more job and cancel it when the reload fires. This is simpler than tagging each reply with its page or comparing URLs. The basketball view model and its fragment have the same race and get the same treatment. A test should trigger load-more just as the delayed reload is due, then check that only the real first page's ids arrive.

Second, `getCommendMatchData` passes no error callback. On the first page the items are only stored in `list` and wait for the match result, so a failed match request leaves the screen empty. I'll post `ResultState.onAppError` to `liveDataMatchData` on failure. The fragment's match observer then probably has to show the stored list without matches, and a test should pin that down.